ProfileActivator still imports and catches com.elronor.crossworks.asn1.ASN1Exception. The crossworks ASN.1 exception is now spelled Asn1Exception, and other code already uses that name. ProfileActivator needs to follow the new name so it compiles and keeps reporting certificate conversion errors into the activation output.

When importing a certificate, ProfileActivator calls CertificateConverter.toCertificate(cert) inside a try block. It catches ASN1Exception and appends e.toString() to m_output. The ASN.1 exception class in com.elronor.crossworks.asn1 is now referenced as Asn1Exception elsewhere, for example in UpgradeDataReader and SOAPPackager. So the old import probably no longer resolves, and the file fails to compile. The fix is the same rename here. I update the import and the catch clause, and also the comment that names the exception type so it stays accurate. The handling itself does not change: conversion failures are still appended to the output rather than propagated.

I don't want to broaden the catch to a generic Exception, because that would swallow unrelated failures. I should still check whether CertificateConverter.toCertificate now declares Asn1Exception, and whether any other crossworks types this file uses (Certificate, EncodingUtil) were renamed as well. A test should feed a malformed certificate and check that the exception text lands in the output and activation continues.